The battery test runs the activity straight through to its result screen, then idles a fixed 6 seconds and checks that the counter reached 100. So it never checks that the intro stays put until the count finishes. The test should instead show that the progress animation counts fully to 100 first, that nothing is launched before then, and that the result screen follows afterwards.

Today batteryCountsToAHundred calls run on PhoneBatteryActivity. That hands back the intro and the result activity together, and the result's texts are checked before any idling. Then it idles a flat 6000 ms and asserts tv_anim_progress reads "100". That proves nothing about ordering. If the activity jumped to the result early, the test would still pass. The fixed wait also guesses at the animation's length.

Instead I'll launch only the intro and confirm the progress view is visible. Then I poll in 100 ms steps, up to 80 times, until the text reads "100", and assert it. Next I assert through shadowOf(intro).peekNextStartedActivity() that no activity has been started yet. Only after that do I play the intro into its result and check "电池优化", "电池状态已优化" and the intro's subtitle. The bounded poll keeps a hung animation from looping forever and fails clearly on the final assert.